The user cache database helper closes the shared database from several methods without holding its semaphore. If one thread closes it while another thread is reading or writing, that other work fails. All methods that open and close the database should be serialised with each other, including the on-demand wipe. Two more problems need fixing. Picture timestamps too large for an int currently throw instead of comparing. A failed subscription query keeps its semaphore permit, so every later locked call waits forever. One read also leaves its cursor open.

The helper guards the shared SQLiteDatabase with dbLock, a semaphore, but only some methods use it. The metadata read inside the InterruptedException try block acquires and releases it, and so does subscriptionMap. Other methods call getWritableDatabase or getReadableDatabase and then db.close() with no lock at all. These are restartDB, userIDcount, updateUserMetaData, newUserMetaData, newUserMetaDataWrapperFunction, buildUserProfilePicFromID and the method that decides which profile pictures to download. The class comment even says that only the locked methods are serialised with each other. The helper hands every caller the same database object, so an unlocked close can pull it away from a locked reader in the middle of a query. A lock that only half the callers take protects nobody, so the fix is to take dbLock around every open/close pair.

For these methods I will use acquireUninterruptibly. The existing locked methods use acquire inside a try/catch for InterruptedException, and in that catch they just log. Copying that pattern into void writers would mean they silently skip the write when interrupted. The uninterruptible form keeps their current behaviour: they always do their work, and now they just wait their turn. The permit has to be released on each exit path. In userIDcount and buildUserProfilePicFromID I will release after the if block that closes the cursor and the database, so the release happens whether or not a row was found. The semaphore is not reentrant, and the DocketDB change notes the same thing for its own lock. So newUserMetaDataUsingTransaction, which is given an open db by the wrapper, must not acquire the lock itself. Only the wrapper takes it, once, around the whole transaction.

The picture check compares timestamps with Integer.parseInt. Any stamp outside int range throws NumberFormatException even though it is a valid number. Switching to Long.parseLong on both sides fixes that. It keeps the same rule: strictly greater means update and return the ID, and equal or older does nothing. A truly non-numeric stamp still throws, and the doc comment should say "long integer". ChannelDB and DocketDB make the same comparison and get the same change.

subscriptionMap has a gap of its own. If the query throws a RuntimeException after the permit is taken, the permit is never returned. A failed bind, for example from too many IDs, would then leave every later locked method blocked. I will catch RuntimeException there, release the permit, and rethrow, so the caller still sees the failure. Separately, the locked metadata read closes the database but not its cursor. I will close the cursor first.

The other helpers need the same treatment. ChannelDB and DocketDB restartDB should take their locks as well. DocketDB's docket builder calls the node builders, and once those lock, a non-reentrant semaphore would deadlock the builder. It therefore has to query the node tables on the db it already holds. The new locked paths in this file do not guard against exceptions in general, apart from subscriptionMap. That is worth another look later.

Tests should check several things. Concurrent calls mixing locked and formerly unlocked methods should finish without a closed-database error. A picture timestamp above int range should be stored and returned over a smaller stored one, and an equal stamp should not be. After subscriptionMap fails on an oversized ID list, a following locked call should still complete rather than hang. A timeout on a background executor makes that last check practical.